The DAO constructors choose their meta-model implementation by passing bare integers such as 8, 1, 3 and 9 to MetaModelDAOFactory.getDAOFactory. It is unclear which rock class each number stands for, and that makes the code error-prone. The lookups should name the rock class they mean while behaving exactly as before.

DefaultPetrogenesisDAO picks its petrogenesis D2D with MetaModelDAOFactory.getDAOFactory(Integer.valueOf(8), dbAltConn, sessionID). Nothing there says that 8 means the igneous/metamorphic rock class. The sibling DAOs repeat the same pattern with 1, 3 and 9, and some of them also pass raw ids to RockClassUtil.getCompatibleRockClass and getRockClassByID. The shared dictionary interface IKnowledgeBase is the natural home for named rock-class ids. Referring to it keeps one definition, which is better than adding private constants in each DAO. For this class, 8 should map to ROCK_CLASS_IGNEOUS_METAMORPHIC.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces, because the factory keys on the value: ROCK_CLASS_IGNEOUS is 1, ROCK_CLASS_SEDIMENTARY is 3, and ROCK_CLASS_ALL is 9. I'll check those values in IKnowledgeBase. I also need to confirm they are ints, so that Integer.valueOf still boxes them the same way. A small test that asserts the constant values would lock the mapping in place. After that, constructing DefaultPetrogenesisDAO should still return the same D2D as before.